On the "Me" screen, the "今日已签到" (already signed in today) label does not show in gray after a check-in. It gets a wrong, effectively arbitrary color, both when the screen loads for a user who already checked in and right after a successful check-in. Separately, sharing the image by email skips the app picker and launches the intent directly, instead of letting the user choose an email client. Both should behave as intended.

In both places that set the signed-in label, MeActivity calls tvCangetjifen.setTextColor(R.color.gray). That passes the resource ID as if it were a packed ARGB value, so the text gets whatever color those bits happen to encode, not gray. The fix is to resolve the resource to a real color with getResources().getColor(R.color.gray) before passing it. I could use ContextCompat or the theme-aware getColor overload instead. But the plain Resources call matches the setBackgroundColor(0) style around it and needs no new import or API-level check. Both call sites, the already-signed-in branch and the success branch after the score update, need the same fix so they stay consistent.

In the share code, Intent.createChooser(data, "Choose Email Client") is built and its result is thrown away, and then startActivity(data) launches the raw intent. I should pass the chooser itself to startActivity so the chooser titled "Choose Email Client" actually appears. The surrounding try/catch stays as it is. A check should confirm the label's text color equals the gray resource value and that the launched intent is an ACTION_CHOOSER wrapping the image intent.